Rule command parameters can only be entered as a formula or through a nested expression popup. Users want to give some parameters a plain value in its own input: a yes/no, a date, a typekey from its typelist, or a template. Condition operands should still offer only the formula and nested kinds, and their tests should keep passing.

I am adding value-style input modes to ExpressionInputMode: BOOLEAN, DATE, TYPEKEY and TEMPLATE, with the cell modes "bool", "date", "typekey" and "template". Everything that builds a condition controller with EnumSet.allOf(ExpressionInputMode.class) would then offer those modes on condition operands. That includes ConditionBuilderController.forCopies and the helpers in these tests. Conditions should stay limited to expressions that can give a value of any type. So I add ExpressionInputMode.expressionModes(), which keeps only the "formula" and "nested" modes. I use it in place of allOf in the controller and in this test's controller(type) helper, and the EnumSet import goes away. A filtered set is better than listing the modes by hand, because it picks up any later formula or nested mode on its own.

The expression-menu test loops over menu.value_5() and asserts that every item is visible. That list probably still covers every enum value, so the new value modes would fail that assertion. I change the test to collect labels only for visible items. The expected list stays FORMULA, CONTAINS, COUNT, SUM, LOOKUP and so on. That pins down that the value modes never show up in a condition operand's menu.